Several screens and a data-access class use misspelled local variable names, such as "errorMseg" for the validation message in the save handlers and "extstrageDir" for the print output directory. The misspellings make the code harder to read and to search, and they invite the same typos in new code. The names should read correctly and be used consistently across the order, payment and receipt screens and the route DAO. Validation messages, print output and stored data must behave exactly as they do now.

In this activity the save button's click handler calls InputCheck and keeps the result in a local named errorMseg. If the result is not null, it passes that message to CustomDialogFragment.newInstance. InputCheck declares its own errorMseg, sets it to "入力されていません" when getSu_nonyu, getSu_kaisyu and getSu_oson are all zero, and returns it. PrintJob builds the external storage path ending in "/LinenData/" into extstrageDir, hands it to RePrint.OsiPrintJob, and, unless printFailed is set, hands it to PrintLib.BlueToothOut. None of these names leave their methods, so I can rename them without touching any signature.

I am keeping this to renames. I am not pulling the near-identical InputCheck methods into a shared helper, because the screens do not all check the same fields and that would change behaviour. I rename errorMseg to errorMsg everywhere, and the directory local to Path, which is what the file convention seems to call it. That name needs one check: if a Path type is imported or used inside PrintJob, the local would hide it, so I will confirm nothing there refers to a type with that name. I also need to check whether the anonymous callback listener refers to the old message name inside its body. The sibling activities and RoutemeiDao get the same kind of rename, tropute_id becoming route_id, including the parameter of load. Because that is a parameter name, callers are unaffected.

A test should confirm the behaviour is unchanged. Saving with all three counts at zero still shows the dialog with "入力されていません", any non-zero count passes, and printing still writes to and sends from the "/LinenData/" directory.